The chart content lambda works, but it is hard to read and maintain because it reaches its helpers through names that say nothing about what they do. Color lookup goes through a coroutine dispatcher class, the recompose-flag helper sits on a brush class, and the full-width and fixed-height modifiers are single-letter calls on a layout package. I want every call to point at an owner whose name matches its job, so the file reads like ordinary Compose code and keeps building as the helpers are renamed across the project. Rendering must not change at all.

Right now `ContentLambda` dispatches on `caseId`. Four cases draw a chart through `ChartMath.drawChart`, and the default case shows a profile. Each chart case first resolves a color with `CoroutineDispatcher.resolveColor(model.colorKey, composer)`. It then builds a modifier with `androidx.compose.foundation.layout.c.e(androidx.compose.foundation.layout.c.c(Modifier.INSTANCE, 1.0f), 131.0f)`. The default case computes its changed flags with `Brush.updateFlags(1)` before calling `CoroutineUtils.showProfile`. Each of these works, but the owner names are misleading or unclear. A dispatcher has nothing to do with colors and a brush has nothing to do with recomposition flags. The nested `c.c` and `c.e` calls hide the fact that the modifier means "fill the width, then fix the height".

I want each call to say what it does. The color lookup moves to `ResourceHelper.colorFor`, which groups it with resource access. The width part becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, the real Compose layout entry point. The height part goes through `ComposeBridges.height(..., 131.0f)`. The flag computation becomes `RecomposeScopeImplKt.updateChangedFlags(1)`, which is where Compose keeps that helper. I use `Modifier.Companion` rather than `Modifier.INSTANCE` because the companion object is the standard way to reach the empty modifier. That needs explicit imports for `Modifier`, `SizeKt` and `RecomposeScopeImplKt`.

I could call the library height function directly instead of going through a bridge. For now I keep height behind `ComposeBridges`, probably because the project already routes that call through a shared wrapper. The width call, by contrast, is a plain library function that needs no indirection. I could also leave the old names and just add comments, but that leaves the misleading owners in place for every other caller, so fixing the references is the better choice.

Behavior must not move. The four chart cases keep their exact arguments. Case one uses 10.0f, 30.0f and 200.0f, the other three use 5.0f, 0.0f and 100.0f, and all share the 131.0f height, the 1.0f fill fraction, and the `1797120, 0` flag pair. The `shouldExecute` guard and the `skipToGroupEnd` fallback stay as they are. The four blocks are near copies, so I have to apply the same edit to each and not leave one on the old helpers. In the default case, the value from `updateChangedFlags(1)` must equal what `Brush.updateFlags(1)` returned, or recomposition skipping for `showProfile` could change.

Outside this file, `ResourceHelper.colorFor` and `ComposeBridges.height` have to exist with matching signatures. The color helper must take the color key and a `Composer` and return a `long`. The height helper must take a `Modifier` and a float and return a `Modifier`. Other callers of `CoroutineDispatcher.resolveColor` and `Brush.updateFlags` probably exist and still need a look, so they move together with this file and the old entry points can be retired cleanly.

A test should render each of the four chart cases and check three things: the chart fills the available width, it is 131 units tall, and it gets the same color for a given `colorKey` as before. A test for the default case should show that the profile renders and recomposes under the same conditions. A small unit check could also confirm that `updateChangedFlags(1)` gives the flag value the old helper produced.